The game collection edit screen uploads its poster image through an uploader that is separate from the app's shared image-upload path. Poster uploads should go through the common upload utility, with its tracking and behaviour, so they behave consistently with other image uploads in the app.

In GameCollectionEditViewModel, the poster upload returns early when imagePath is empty. Otherwise it calls ImageUploader.INSTANCE.upload with ImageType.game_list_poster, the path and an UploadCallback that has onProgress and probably success and failure callbacks. The goal is to move this to UploadImageUtils from app.tracking. I would call uploadImage2 with UploadType.game_list_poster and a SingleUploadListener. I keep the enum name game_list_poster so the server-side category stays the same. The extra boolean argument I pass as true. I still need to check in UploadImageUtils what that flag controls, since it may change compression or tracking.

The listener's method names have to match SingleUploadListener. onProgress keeps the same signature, but the success and error overrides probably need renaming or new parameter types. The empty-path guard stays. Other callers of ImageUploader may also need moving, and I should decide whether ImageUploader can be deleted. A test should confirm that a non-empty path reaches the new utility with the poster type, that the success result updates the collection's poster URL as before, and that an empty path triggers no upload.